Several local variable names in Game no longer say what they hold. A finish-dialog button fetched by R.id.next is called "yes", and the loop collecting distinct artist and song names calls each package item "other". Readers get misled. Rename them to match their contents, with no change in behaviour.

In Game's finish dialog, the button looked up with R.id.next is stored in a variable named yes. Its click handler calls hideFinishDialog, and nothing about it is a yes/no confirmation, so the name suggests a choice the dialog doesn't offer. In the question-building code, the loop that fills the artists and songs HashSets from items names its element other. "Other" reads as though it is being compared against a current item. In fact every item is collected once, and the following indexed loop gets its own item from items.get(i).

I'll rename these to next and item, matching the sibling cleanups of gp, song and btn1_list elsewhere. Reusing item for the for-each variable is fine. Its scope ends before the indexed loop declares its own item, so the two don't clash. Renaming the layout id instead would reach into resources for no gain. Nothing outside these scopes refers to the names, so no tests change. It is enough that the code compiles and the dialog still dismisses on Next.